The WAN router driver code has dead stores and needless calls: values read and thrown away, variables assigned and then overwritten at once. This makes the logic harder to follow and hides what actually matters. Tidy these spots up without changing any behaviour.

In the loop that builds the "name  \tdescr" lines, each pass calls walk.getOid(r, c) and walk.getVal(r, c) and drops the results. It then reads the same cell again through getVal(r, c++) for sName. Those first two calls do nothing useful, assuming the getters only read. That is probably so, but I should confirm it before dropping them. waitForReboot sets bDevReady to false and then overwrites it with the result of waitForDeviceReboot. It can just return that call directly.

The same kind of cleanup applies elsewhere. In CmCliWanRouter.getSwConfig, commit() must still run for its side effect, because the startup config has to be current. Its result, though, is stored in res and then overwritten. I keep the call but drop the unused store, and return the parsed config directly. The temporary String in sendConfig can be inlined. A test should confirm the listing text, the waitForReboot result, and that getSwConfig still commits before reading the startup config.